The database operations for plan definitions no longer build, because the way they set up injection does not match the current Dagger component builder. InsertPlanDefinitions also needs to be visible outside its module. Both problems should be fixed so these operations compile and get their mappers injected again.

Right now InsertPlanDefinitions is declared internal. Its init block builds DaggerActivityCoreDatabaseOperationComponent by passing CommonInjector.applicationComponent to a builder method named injector, then calls inject(this) so elraLorMapper and activityMapper get filled in. The builder's setter for the application component is probably called applicationComponent now. Other call sites show the drift: some call injector, some call commonComponent, and some call applicationComponent but pass the value in through CommonInjector.getApplicationComponent(). I plan to change every builder call to use applicationComponent with the property access CommonInjector.applicationComponent. I'm rejecting an alias setter on the component, because it would keep the inconsistent names alive.

I am also removing internal so that code in other modules can create this transaction. The same update is needed in InsertPlanInstances, InsertPlanAction, ReplaceAllActivityDefinitions and the other builder call sites. A test should construct InsertPlanDefinitions and check that both mappers are initialised after the init block runs.